The type-34 image-text snippet misbehaves in two ways. When a view is recycled for an item with a different checked state, it reports a checkbox tick the user never made. Its expandable content is also inverted: hidden while expanded, shown while collapsed. Both should be fixed so only real user taps are reported and content follows the expand state.

In the bind path, checkboxView.isChecked is set to shouldBeChecked before the old checked-change listener is cleared. When a recycled view goes from unchecked to checked, the listener left from the previous bind fires, and onV3ImageTextSnippetType34CheckboxChecked is called with no user action. I move the assignment so it happens after setOnCheckedChangeListener(null) and before the new listener is attached. That keeps the clear-then-attach pattern and still leaves exactly one listener. Using a suppression flag would work too, but reordering is simpler. The animation check on shouldBeChecked stays where it is.

For the collapsible case, mainContainer is GONE when isCollapsed == false, which is the wrong way round. I change the test to isCollapsed == true, so a null state still shows the content, and I fix the comment to match. Tests should confirm the content is VISIBLE when expanded and GONE when collapsed. They should also confirm that rebinding from unchecked to checked reports no tick, and that a later click reports exactly one tick with false.